When the app asks for notification permission and for camera permission, answering one permission dialog can also answer the other pending call, so a Flutter call can get a wrong or second reply. Each dialog's answer should reach only the call that opened it.

PermissionHelper sets NOTIFICATION_CODE to 202208021. Permission results are probably routed by request code, so if the camera path (isGrantCameraPermission on the misa_utils channel) uses the same code or checks it as well, one dialog's result reaches both handlers. A pending MethodChannel.Result can then be answered for a request it never made, or answered twice. I plan to give the notification request its own value, 202208023. Routing results by the permission names they carry would also work, but that is a bigger change, and the real bug is two requests sharing one code. Which code the camera path uses still needs a check.

The test harness can't catch this now. Host.send stores replies with AtomicReference.set, so a second reply silently replaces the first. I'll make it throw when a call is answered twice. The test should run both orders, notification first and camera first. Each time it sends the call, idles, denies the dialog, and expects Reply("success", false) with no extra reply.